The contact/service sheet that opens from the home screen does not cover the whole screen. Its dimmed backdrop should fill the entire window, the phone lines should sit in the lower half, and tapping the empty area above them should dismiss the sheet.

ProfileDialogFragment is set cancelable, then added to the activity's support fragment manager under the tag "profileDialogFragment", with no style set. I suspect the default dialog theme gives it a framed, wrap-sized window, so its layout's empty area never fills the screen. That means there is no full-screen dim, and the region above the lines that should catch a dismissing tap isn't where users expect. Instead of resizing the window by hand in onStart, I'll call setStyle(STYLE_NO_FRAME, android.R.style.Theme_Translucent_NoTitleBar) before the dialog is added. Then the layout's own backdrop covers the window. I still need to check that empty_lt's click handler dismisses the dialog.

The test in GSHomeFragmentV2Test opens the sheet and checks two layout facts. The sheet's height must equal the decor view's height, and tel_mobile_tv's on-screen y must be greater than half the sheet's height. It then clicks empty_lt, idles the main looper, and asserts that no fragment with tag "profileDialogFragment" is left.